The Robolectric screen tests for the warehouse hub and related screens force a bare Application and re-create the app's setup (Hawk, xUtils, OkGo) by hand in test helpers. That duplicate setup can drift from the real app. The tests should run under the app's own application class and its real startup.

Today WarehouseTest carries @Config(application = Application.class). That makes Robolectric start a plain android.app.Application in place of the app's own class. To make up for it, Screens.init() initialises Hawk with NoEncryption, x.Ext and OkGoBuilder itself. Its comment says this is because the WmHelperAplication Tinker shell does not start under Robolectric. Now that the real application is meant to boot under Robolectric, the override works against us: the tests run on a startup path that production never uses.

I drop the @Config annotation and its Application and Config imports from WarehouseTest. The same goes for WorktopTest and GeneralQueryTest, and I strip the manual library setup from Screens.init(), keeping only the permission grants. I don't add a shared config in robolectric.properties, because the manifest's own application is exactly what I want. Two things still need checking: that the real application's onCreate starts cleanly under Robolectric, and that Hawk is not initialised twice. Tests should still reach the screens and read from the Backend fixtures.